The shift-request tests never check two rules. First, when an employee opens the trade screen for today's shift and presses submit without picking a shift to trade into, nothing should go out: no note dialog should open and no trade request should reach the server. Second, an employee whose company has no paid subscription should see the free-trial-expired dialog when tapping "trade shift" from the shift sheet, and the trade screen should not open. Both rules should be pinned by tests so a regression is caught, which means the existing setup helper must also be able to build an unsubscribed company.

The test class already builds a realistic scenario through employeeWithShifts: the owner signs up, confirms by email link, subscribes, invites Bob and Cid, and schedules shifts, and then Bob logs in on the device. The helper always calls server.accounts.subscribe(OWNER), so every test runs against a paying company. That leaves no way to exercise the path where the company is not paid. I want a second parameter, subscribed, that defaults to true. Existing callers then keep their behaviour, and a new test can pass false so the subscribe call is skipped. I prefer this to a separate helper that copies the signup and invite sequence, because the setup stays in one place.

For the first rule, I use requestFromTodaysShift with tradeShiftLayout and RequestSyriNexActivity to reach the trade screen. I confirm with rowShowing that the rvSyriNex list shows the "cid" row, which proves the screen loaded real candidates rather than an empty list. I then tap btnSubmitRequest without selecting anything and settle. The test asserts two things. The latest dialog is not a SyriNexNoteDialog, meaning the flow did not move on to the note step. The server log has no entry containing "shift-trades", meaning no request went out. Checking both the UI and the network catches either half breaking separately.

For the second rule, I open the sheet for today's shift with sheetOfTodaysShift. I tap btnPublish first, probably because that is what exposes the trade option on the sheet; this still needs a look against the sheet's layout. I then tap tradeShiftLayout. The test asserts that the latest dialog is a FreeTrialExpiredDialog and that shadowOf(main).nextStartedActivity is null, so the trade activity was never launched. Asserting that no activity started matters: showing the dialog while also navigating would still be wrong.

These checks need new imports for FreeTrialExpiredDialog, assertFalse and assertNull. I make no change to production code. If either test fails, that exposes a real gap in the app, which I would then fix there rather than loosen the assertion.